POJO entry points defined locally on the agent are not taken into account by this instrumentation code, which builds method matching from controller-side string-match definitions. Locally configured POJO entry points should be instrumented the same way, so that those transactions get picked up.

This code works with the bytecode-instrumentation SPI, using InstrumentationContext, InterceptorBinding and MethodMatcher2, together with controller transaction-definition types such as StringMatch and StringMatchType, and AgentFlags. As far as I can tell, it only understands entry points described by controller DTOs. The transaction monitor's POJO package already has a local representation of a POJO entry point, LocalPojoEntryPoint, but nothing here can consume it. So local definitions probably never become interceptor bindings.

I plan to work with LocalPojoEntryPoint directly, not convert it back into a controller DTO first, because a round trip through the DTO layer could lose fields that exist only locally. The matching should still end up as a MethodMatcher2 with the same StringMatch semantics. I still need to check how LocalPojoEntryPoint exposes its class and method match criteria, and whether anything AgentFlags controls should gate this path. The related transaction monitor code probably needs changes too, so that local entry points reach this code. A test should confirm that a local POJO entry point yields a binding that matches the intended class and method and nothing broader, and that the existing DTO-driven behaviour stays the same.